The version dialog's Play Store button opens the store but then leaves the start screen stuck: a deprecated app stays open and an outdated one never continues starting. Prefetched remote content also lands under the wrong preference name, so screens that read it find nothing.

In the version dialog built in StartFragment, the Play Store button only fires the market intent. The other button's handler probably already decides by type whether to finish the activity (type 0, deprecated) or go on. The Play Store path does neither, so the app hangs behind the dialog. I'll have the positive handler do the same thing after starting the intent: finish on type 0, otherwise call processHelloContent. Then both buttons behave the same for each state. A test should cover all four cases: deprecated or outdated, each with either button, and check whether the activity finishes.

The prefetch subscribers write Gson().toJson(it) under key + "_content". Consumers look up names like "info_content" and "home_content", so the key passed in probably already carries the suffix, and the data ends up under a doubled name. I'll store it under key itself in both the full and the partial fetch branches. Callers still need a check to confirm they pass the full name. The test should wait for "info_content" to contain items and for "home_content" to hold the welcome text.